The rank book list fragment no longer lines up with the refresh layout and list adapter APIs it calls. Its retry, refresh-finish, load-more toggle, row append and row clear calls use unclear names that don't match what those classes expose now, so the screen breaks. It should build and behave as before: retry re-triggers a refresh, pages append, and pull-to-refresh clears rows first.

Today onRetry starts a refresh on refreshLayout, and onRefresh clears the wrapped adapter's rows before asking viewModel.loadBooks for fresh data. The bookList observer ends the refresh indicator, turns the load-more state off for a null or empty page, and otherwise appends the page. Every one of those calls goes through a name the current classes no longer offer: two unclear method names on refreshLayout, plus setLoadMoreEnabled, addData and clear on the adapters. Other screens in the same pass are moving to the readable APIs too, such as SizeUtils.dp2px and the showDialog and start extensions. I'll point each call here at the current name: autoRefresh(0), finishRefresh(), setHasHeader, appendBooks and clearData. The control flow and the observer re-registration stay exactly as they are.

I'm renaming rather than adding shims on the adapter, because shims would keep two names for the same behaviour. The one mapping I still need to check is setHasHeader. The comment says an empty page turns load-more off, so I have to confirm that this toggle still controls the load-more row and not an actual header. A test should cover three things. An empty page after a full one keeps the existing rows and disables load-more. A refresh clears the rows before the reload appends. Retry triggers a refresh with no delay.